In the invitation list, a row can show the name (and probably the avatar) of the wrong applicant after scrolling. A slow user-info reply for an earlier applicant lands on a recycled row that now shows someone else. Each row should only ever show details of its own applicant.

The adapter's convert method builds a one-element list holding item.getFromAccount() and calls fetchUserInfo on UserService. The callback then writes users.get(0) straight into the captured helper, for example by setting tv_name. Because BaseQuickAdapter recycles holders, the same helper can be rebound to a different SystemMessage before the reply arrives. The late reply then overwrites the newer row's text. Nothing ties the reply to the row it was meant for.

I'll record the account on the holder's itemView as a tag, keyed by R.id.cavUserIcon so it doesn't clash with other tags. In onSuccess I'll compare it with TextUtils.equals and return early if the tag no longer matches. TextUtils also covers a null tag. Cancelling the in-flight request on rebind would be cleaner, but the callback API doesn't obviously offer that, and a tag check is cheap. A test should bind a holder to account A, rebind it to B, deliver A's reply, and assert the name is not changed.